The app's shared helper class in the activity package, the one holding the startup status check, the restart helper, the "loaded" navigation flag and the saved-remotes key, is being folded under a new name, and the other screens are moving over to it. The main menu screen still refers to the old class, so once it goes, the main menu no longer builds and the app cannot be shipped. The main menu should use the relocated helpers and behave exactly as it does now: the startup check and restart, the navigation flags, and clearing the saved list.

Right now MainMenuActivity leans on RemoteUtils from the activity package in several places. It sets RemoteUtils.loaded to true on the paired-remotes paths and to false on the equipment paths. It calls RemoteUtils.isTextEmpty twice during startup, once to decide whether to fill statusText from unimplementedStringFromJNI and code(), and once to decide whether to call RemoteUtils.restartApp and return early. It also reads RemoteUtils.RemoteSaveKey when it loads the saved button list and, if that list is not empty, replaces it with an empty one. The javadoc on statusText names RemoteUtils.isTextEmpty as well.

The need is that these static helpers now live in a class called RemoteStore in the activity package. ACREMOTEActivity is already moving to it, and SplashActivity, which sits in that package, already reads RemoteStore.RemoteSaveKey from it. Once RemoteUtils is gone, every reference here is a compile error.

The catch is the name. This file already imports com.veltanex.control.all.tv.RemoteStore, the shared-preferences store with loadButtons and saveButtons, and it uses that class in the try block that clears the saved list. Java cannot import two classes with the same simple name. I could import the activity one and qualify the other, but the top-level store is the one built with new in this file, and I want those constructor calls to stay short and readable. So I will keep its import, drop the RemoteUtils import, and write every static helper reference with the full name com.veltanex.control.all.tv.activity.RemoteStore. It is verbose, but it is the same approach ACREMOTEActivity takes, so the two screens stay consistent. In the javadoc I will refer to it as activity.RemoteStore so a reader can tell the two apart.

Behaviour has to stay exactly the same. Both isTextEmpty checks stay, in the same order. The fill happens only when the text is empty, and the restart and return happen only if it is still empty after that one attempt. Each loaded assignment keeps its value on its own path: true after starting PairedRemotes, both in the direct handler and in the permission-result branch, and false after starting Selectequipment with show_in_app in both places. In the clearing block, loadButtons and saveButtons still go to the top-level store, and only the key moves to the activity class. That matters because if the key's value changed during the move, the list would be cleared under a different preference key. I should check that RemoteSaveKey kept the same value.

Other callers of RemoteUtils probably still exist, for example DVDREMOTEActivity, which the javadoc names. I need to search the whole project for the old name before deleting the class, or the build breaks elsewhere. I should also confirm that the activity-package class exposes loaded, isTextEmpty, restartApp, RemoteSaveKey, hasStoragePermission and loadFavourite with the same signatures.

As for testing, the first check is that the project compiles with no RemoteUtils left anywhere. Beyond that, a test should pin down four things: with an empty status text that stays empty, onCreate calls the restart and builds no views; with a non-empty text, startup goes ahead; a non-empty list saved under RemoteSaveKey is empty after the screen is created; and loaded reads true after the paired-remotes route and false after the equipment route.